The dark-web credit-card test fills the card number by setting text directly on the field. That skips the label a user reads and any typing behaviour. It also never checks that the add button has an icon and a readable description. The test should enter the number the way a person would, by finding the field by its "card number" label. It should also confirm the add button is visible and accessible.

Right now badNumberIsRefusedAndAValidCardIsListed opens the add screen and then calls setText on cardNumberTextInputEditText. It then taps save and expects the invalid-card error on cardNumberTextInputLayout. Setting text on the widget proves the validation works, but not that a user can reach the field through its label. It may also bypass whatever formatting happens as characters are typed. I'll use Finger.type with the R.string.card_number label instead, the same way the billing and phone tests enter their numbers. That way the field is found by what the user sees. One thing I still need to confirm is that Finger.type resolves that label to the card-number input and that typing "4111 1111 1111 1112", spaces included, still reaches the check-digit validation.

Before moving on to the credit-card fragment, I also want the test to check DarkwebFragment.addButton. It should have a drawable, and its content description should equal R.string.darkweb_add_item_title. An icon-only button with no description would be unusable with a screen reader. This needs assertNotNull imported. The existing assertions, that the error text is shown and nothing is sent, stay the same.